Info page texts sometimes render wrong. In replaceBytes, a target that starts right after a partial match is not replaced, so "aab" with "ab" replaced by "Q" fails to give "aQ". In wrapLines, a text ending in an icon code does not wrap as one line. Both should behave correctly, and a test should cover them.

In replaceBytes, the matching loop increments matched when source[i] equals target[matched]. On a mismatch it only resets matched to 0 and moves on, so the byte that broke the match is never tried as the start of a new match. With "aab" and "ab", the second 'a' fails against target[1], the 'b' then fails against target[0], and the match is lost. Stepping i back by matched before the reset makes the scan restart correctly. In the icon branch of wrapLines, pos is set to k + 1 after the closing caret. I read that as skipping the character after the icon, and at the end of the text it probably throws the line break count off. Resuming at k lets the next pass read that character.

While working in this file, I also want to look at two font-loading spots. The glyph count byte should be masked with 0xff. The unicode byte tests use > 0 where they should use >= 0. Zero in the high byte happens to give the same result either way, but in the low byte it adds 256, so >= 0 is needed. In InfoPagesTest, I'll pin down two cases through Emu.call. The first is that replaceBytes of "aab" with "ab" replaced by "Q" gives "aQ". The second is that wrapLines on "AB ^65603^" with width 100 returns {0, 10}, meaning a single line covering the whole text.